In ImgUtil, an image loaded with a non-Activity context can still come from Glide's disk cache. When the Activity branch runs, the same URL is always fetched fresh. Both paths should skip the disk cache so that callers get the current image whatever context they pass.

This method has two branches. When the context is an Activity, it builds a Glide request with DiskCacheStrategy.NONE and sets the drawable through a SimpleTarget, so the view is written only on success. For any other context, it loads straight into the imageView with no disk cache strategy set, which leaves Glide's default disk caching on. An image whose content changes behind a fixed URL can therefore show up stale when the call comes from something like an application context. The comment above the Activity branch even says the bypass applies only there.

The smallest fix is to add diskCacheStrategy(DiskCacheStrategy.NONE) to the else-branch request and keep into(imageView) as it is. Switching that branch to the SimpleTarget form would also change how errors and failures reach the view, and that is not what this task is about. I also need to reword the comment to say the bypass covers both branches. A test should check that with a non-Activity context the request skips the disk cache, and that the error resId still applies.